The list screens that share the common list-fragment base class each use their own names for the same base-class hooks. CorpseFinder, SystemCleaner, Databases and Duplicates call the content inflater, menu resource, job start, worker lookup, header setup and host-activity field by different names. The overrides no longer line up with the base class, and nobody can read one screen and know how the next one works. Every list screen, CorpseFinder included, should override and call one agreed set of base-class members. Scanning, deleting, the confirmation dialogs and the result line should behave as they do now.

CorpseFinderFragment extends BaseListFragment and overrides several of its hooks. getWorker and createWorkerHandle both return the fragment's worker cast to CorpseFinderWorker. onCreateView(LayoutInflater) inflates the corpsefinder layout and keeps the result TextView, and getMenuResId returns the corpsefinder menu. onWorkStateChanged hides the result line while work runs. resolveWorker and resolveListWorker look the shared CorpseFinderWorker up by class on the bound service. Jobs start through runJob, dialogs are shown against the field d, and onViewCreated sets up the start screen with setNavigationHeader, setExplanation and setStartHint.

The base class is being settled on one vocabulary, and the sibling fragments show it clearly. SystemCleaner uses createContentView, onViewCreatedSetup, prepareOptionsMenu, runJob, fragmentManager and app.getSettings. Databases uses createContentView, onListItemClick and w(). CorpseFinder has yet another set of names for the same things. The target names are inflateContent, submitJob, activity, isWorking, onItemClick, onPrepareMenu and the plain onViewCreated. For CorpseFinder there is also getCurrentWorker, getMenuResource, onLoadingChanged, buildWorker and createWorker, plus setInitText, setExplanationText and setGoButton for the start screen. Because every override carries @Override, any name I miss fails the build instead of silently becoming a dead method, and I rely on that.

I rename in place and leave the behaviour alone. I could add forwarding methods under the old names so this fragment keeps compiling, but that would keep two vocabularies alive, which is the problem I am trying to remove. Visibility matters here. getWorker was protected, and if the base now declares it and getCurrentWorker as public, a protected override is rejected for narrowing access, so both become public. The cast to CorpseFinderWorker stays as it is.

There are some details to watch. onViewCreated(View, Bundle) keeps its name but still needs its three setup calls renamed, and super.onViewCreated must still come after them. onGoClicked keeps its name and still calls super after submitting the scan. buildWorker should keep delegating to createWorker so the lookup by class lives in one place, and every screen keeps sharing the same worker. The fallback call super.a(menuItem) and actionMode.c() have unclear names, but they are outside this rename, so I leave them. I also check that the host-activity field is now named activity everywhere, because both the details ShareListDialog and the CheckboxDialog are shown with it.

Other files have to follow. The remaining BaseListFragment subclasses I haven't updated yet, and the base class itself if it isn't already done, must use the same names. Any caller that reached the worker through the old protected accessor probably needs another look now that it is public.

A test should pin down behaviour, not names. Selecting the menu_check item and pressing go should each submit a ScanTask. With the "corpsefinder.confirmation.deletion" preference true, deletion should submit a DeleteTask directly. With it false, a CheckboxDialog should appear whose positive callback deletes and whose negative callback does nothing. onLoadingChanged(true) should hide the result line. The worker factory should return the service's CorpseFinderWorker instance. Compiling all the list fragments together is the cheapest check that every override still binds.